The code raises compiler and IDE warnings for unused locals and imports and for redundant casts. This clutters the build output and hides real problems. Those warnings should go away, with game behaviour, drawing and touch handling unchanged.

In WorldManager, paintSoftKey creates a Paint and never uses it, so the method is effectively empty. onTouchPressed builds a RectF called back from JDisplay.getWidth() and never reads it. The loop only calls checkIndex for each touch point, offset by vx and vy. Dropping both locals leaves the Paint and RectF imports unused, so they go too. Neither constructor does anything observable here, so removing them changes nothing. I keep paintSoftKey as an empty method rather than deleting it, because other code may still call it.

The same cleanup applies elsewhere. It covers unused locals in CoverManager and JBackgroundView, and redundant casts on the float division, the array clone, Math.sqrt and the typed list gets. No logic changes, so there is nothing new to test. The checks are a clean build with fewer warnings and touch still opening stage panes as before.